When the user agrees to update (granting the install permission first if needed), the callback should start the APK download through NoWhiteActivity's download entry point. It still calls the old name, so it needs to follow the activity's reorganised API or the update path breaks.

InstallPermissionCallback runs after the user asks to update. If the update task's apkUrl is not empty, it downloads the APK straight away. Otherwise, in the anonymous callback's a() method, it downloads after the permission request. Both paths call NoWhiteActivity.downloadUpdate with the owner activity and apkUrl. NoWhiteActivity is being split up: its nested callbacks now live as top-level classes in com.sollafen.ntk77, and the download helpers reach the activity through a bridge. As part of that, the static download method is being named downloadApk. This callback is probably one of the remaining callers of the old name.

I am only renaming the call at both sites. The arguments, the apkUrl.isEmpty() check and the permission flow stay the same, and DialogDismissListener.onUpdate now hands control to this class. I still need to check that downloadApk takes the same (activity, url) arguments. A test should confirm that both the direct path and the post-permission path start a download for the given URL.